The `invoke(Object, Object)` method of `IconComposable` has meaningless parameter and local names: `obj`, `obj2` and `intValue`. A reader cannot see that the first argument is the Composer and the second is the changed-flags integer. The same pattern appears in sibling content blocks such as `MemberCardComposable`. The names should say what each value is, so the skip logic reads clearly. Behaviour must not change.

Right now `invoke` casts `obj` to `Composer` on both paths: the label-text path for non-zero variants and the icon path after the switch. It unboxes `obj2` into `intValue`, and that value feeds `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Those names hide that the integer is the changed bitmask that decides whether to draw or call `skipToGroupEnd`. I am renaming the parameters to `composerArg` and `changedArg` and the local to `changed`. I keep the `Arg` suffix because `composer` and `composer2` are already the local cast results, and reusing `composer` for the parameter would clash. I am not merging the two casts into one variable, since that would restructure the switch, and I want a pure rename.

Every use of the old names has to move together. That covers both casts and both `shouldExecute` calls. `MemberCardComposable` gets the same names, including its comment about `changedArg`. Nothing outside the method sees parameter names, so callers are unaffected. No new test is needed beyond the existing rendering behaviour staying the same for variant 0 and the other variants.